Event posting in the codebase goes through several different in-house dispatchers (EventDispatcher, MessageBus, EventCenter and others). A post on one of these reaches only subscribers registered with that same dispatcher. Login-related notifications should reach every subscriber through one shared, standard event bus.

In UserLoginCallback, after the stored user is handled (and any exception is only printed), the code posts MessageEvent.create(user) through EventDispatcher.getInstance(). It then reports the result to the UserResultView of the host presenter. Other classes are being moved to the greenrobot EventBus default instance for register, unregister, post and @Subscribe. Once they move, any subscriber that registers with EventBus.getDefault() would never see this login event if it stays on EventDispatcher. I'll swap the call to EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. The event payload and the onResult call stay as they are.

I'm not wrapping EventDispatcher to forward to EventBus. That keeps two paths alive, and the other files are dropping their custom buses outright. I still need to check that nothing else registers with EventDispatcher for this MessageEvent. A test should confirm that a subscriber registered on EventBus.getDefault() receives the user event when this callback runs.